Several test classes each carry their own copy of two bits of setup. One posts a customer's profile/address form straight to the backend's profileaddupdate3 call with that customer's session cookie and asserts HTTP 200. The other waits for a screen to start its next activity and returns that Intent. The copies have drifted: some set POST explicitly and some don't, some URL-encode and some don't. This makes the tests noisy and inconsistent. Each test should state only its form data and rely on one shared, uniform way of doing these steps.

Today Issue6RepeatTest builds its customer by opening an HttpURLConnection to the profileaddupdate3 endpoint under BACKEND.baseUrl(). It sets POST and doOutput, adds the cookie from BACKEND.sessionCookie(mobile), writes the form as UTF-8 bytes and asserts a 200 response. It also keeps a package-private static next(Activity) that loops in waitFor until shadowOf(from).getNextStartedActivity() is non-null. Issue9GiftTest, Issue5Steps and Issue8Steps repeat the same post, each a bit differently. Issue9GiftTest never calls setRequestMethod and relies on doOutput. Issue8Steps writes to the output stream without closing it. Issue5Steps uses URLEncoder for one field. Issue10SalesTest inlines the next-activity wait.

The natural home is TestBackend, which already holds BACKEND, waitFor and settle. I'll add saveProfile(mobile, form), which does the POST exactly as Issue6 does now, and a public static next(Activity). Issue6 then statically imports next so its call sites stay unchanged, and its now-unused imports of OutputStream, HttpURLConnection, URL and StandardCharsets go. Taking the form as a pre-encoded string keeps each caller's exact fields. Where a caller used URLEncoder or replace(" ", "+"), I write the "+" form by hand; for plain words like "7 Neem Villa" that gives the same bytes.

Issue6 still uses assertEquals elsewhere, so that import stays. The waitFor static import stays too, probably for other waits in the class. While I'm in TestBackend, settle's hand-written reflection can move to ReflectionHelpers.getField. Nothing here changes what the tests check. What needs pinning down is that every customer-setup path still returns 200 from profileaddupdate3 and that the flows built on next() still open the expected screens. Running the affected issue test classes as they stand should confirm both.